DoubleInlineFeatureBase and its sibling Epoxy model bases override methods under unclear names (z2, h, D2). These do not match the expected bind, invoke and getDefaultLayout callbacks, so Epoxy and the Kotlin function interface may never call them. Binding and layout selection should work through the standard names.

Right now DoubleInlineFeatureBase casts the untyped holder to DoubleInlineFeatureHolder in z2, returns LayoutIds.double_inline_feature_view from D2, and its binding function reference forwards to bind(View) from h. Those names are unclear and, if the superclass and Function1 expect bind, getDefaultLayout and invoke, the overrides probably don't resolve to what the framework calls. I'll rename each to the standard name and keep the bodies as they are: the cast, the layout id and the forwarding call. The layout comment stays, because the id still has to match the binding class the holder creates.

The same rename goes into BigFeatureBase, InfoWithArtworkBase and TwoLinesComponentBase. The help-field and tutorial-page function classes move to a raw Function1 with an Object invoke bridge that casts to View. I could instead keep a generic Function1<View, …> typed implementation, but that requires the two to agree on signatures. Other model bases may need the same look. A test should check that the model reports the double inline feature layout from getDefaultLayout, and that bind reaches bindHolder with the holder.